In the main game activity, the methods that read the user's trainer name, the player/save data and the cup game count query the database and then leave their cursors open. Over a long session this leaks database resources and can trigger cursor-leak warnings or failures. Each cursor should be released once it has been read.

Each of these three loaders runs a query, walks the cursor with moveToNext, and copies values into fields: treinador_nome_user, id_eq_player and gravacao, and n_jogos_taca. None of them closes the cursor afterwards. Because these loaders are probably called repeatedly as the game moves between screens, the open cursors pile up until the garbage collector finalizes them. That is the source of the leak warnings and the wasted database resources.

The fix is to call cursor.close() right after each read loop finishes. A try/finally would also protect against an exception thrown inside the loop, but the loop bodies are plain getString/getInt calls on known columns, so closing after the loop matches how simple this code is. Closing the cursor does not affect the values already copied into the fields. An empty result still needs the close, and it gets one, because the close comes after the loop whether or not the loop ran. Other query sites in this activity still need a look for the same pattern. A test, or a run with strict mode leak detection, should confirm that calling these loaders repeatedly reports no leaked cursors and that the fields still end up holding the last row's values.